The recertify/remove tests still carry a workaround from when the test Device paused the permission home screen again after it had already been paused. That screen's onPause unregisters its broadcast receiver, so the tests reached into a private field by reflection and re-registered the receiver before answering "OK". Device now pauses only a resumed screen, so this hack is dead weight and ties the tests to a private field name. The tests should answer "OK" directly and still check that the app lands on the employee home screen.

Three tests in this class end on a success dialog: recertify with a location update, repair, and recertify without one. They answer "OK" through a private helper, okToHome. That helper looks up the private broadcastReceiver field on PermissionType by reflection, makes it accessible, registers it on the saved permission home activity with an IntentFilter for "com.talnovia.activity", and only then calls device.answer("OK"). The doc comment above it explains why: Device paused the permission screen one more time, that screen's onPause unregisters the receiver, and unregistering a receiver that isn't registered fails. The comment ends with "Drop this once Device pauses only a resumed screen."

That condition is the reason for this cleanup. I expect the Device helper now pauses only a resumed screen, and I'll confirm that before removing the workaround. If it holds, the extra pause no longer happens, the receiver is never unregistered twice, and re-registering it is pointless. Worse, it leaves the receiver registered twice in the test and depends on a private field name in production code that could be renamed without warning.

So each of the three assertions becomes assertEquals(EmpHomeActivity.class, device.answer("OK").getClass()). The permissionHome field only existed for the helper, so it goes too. setUp still has to call device.login("employee", "emp123") for its side effect but no longer keeps the result. The imports for BroadcastReceiver, IntentFilter and Field have no other use here, so they go. Keeping the helper as a thin wrapper around answer("OK") would add nothing, because the answer call already says what it does. The doc comment block above the old helper sits right before post(), so I'll check it doesn't end up describing post() after the helper is gone.

The main edge case is the one the workaround was hiding. If Device still paused an already-paused permission screen, the "OK" answer would fail when PermissionType.onPause tries to unregister a receiver that was already unregistered. The tests that don't reach the success dialog never called okToHome, so they need no change.

The tests themselves pin down the behaviour. After "OK" on each success dialog, the returned activity must be EmpHomeActivity, and the later checks on dRecertification and on the last Recertification and Repair history entries must still pass. A green run without the reflection hack shows the Device fix is enough. A failure in onPause would mean that fix is incomplete, not that the workaround should come back.